Player and data-delivery selection depend on bare integers such as 1, 2, 3, 0 and 1. A reader cannot tell which player or which delivery path each number means, and a mismatch between files is easy to miss. The selection should read by meaning, and the current behaviour should stay exactly as it is.

In createDataThread, mode 1 makes dataThread call setTypeOfDataGetting(0, 0), and every other mode makes it call setTypeOfDataGetting(1, 0). In PlayerController.attach, playerType 2 builds MediaPlayerAdapter, 3 builds ExoMediaPlayer, and anything else falls back to OpenMaxPlayerAdapter. Mode 1 only makes sense if it is the OpenMax player, the one that is fed from a buffer. The other players receive data through the HTTP server path. None of that is written down, and the existing comment only repeats the numbers. I want named constants instead: Player.OPEN_MAX_PLAYER, STANDART_PLAYER and EXO_PLAYER on Player, and PUT_DATA_IN_BUFFER and PUT_DATA_IN_HTTP_SERVER on VideoDataThread. I will keep the spelling STANDART_PLAYER.

The constants have to hold exactly the values the literals had, so that the branches behave the same. The else branches also stay the same, so unknown modes still go to the HTTP path and the OpenMax adapter. A test should check each constant's value and confirm that mode OPEN_MAX_PLAYER selects the buffer path while the other modes select the HTTP server path.